The recomposition lambdas, such as the calendar section one, cast the composer to an unclear type l_2 and pass flags through M0_2.a. These names say nothing about what the code does. They should use the Compose runtime's own Composer type and its changed-flags helper, so the code reads clearly and is easier to keep up.

At the moment CalendarSectionLambda.invoke casts its first argument to l_2 and passes it to renderCalendarSection, along with expanded and uiState. It passes M0_2.a(changedFlags | 1) as the flags. The doc comment also calls the composer an l_2. I read l_2 as the Compose Composer and M0_2.a as RecomposeScopeImplKt.updateChangedFlags. I will switch the imports, the cast and the call to those names, and fix the comment wording to match. Behaviour stays the same: bit 0 is still forced on, the second argument is still ignored, and Unit.a is still returned.

The same pattern sits in the other progress and celebration lambdas, so I am making the same swap in all of them. I still need to check that renderCalendarSection itself is declared with the Composer parameter type, or the call will not compile. A test should check that invoking the lambda calls renderCalendarSection with the same composer and with the captured flags with bit 0 set.